The calendar data source keeps calendar objects keyed by long IDs in a project-local sparse array class. That duplicates a container the Android platform already provides. Both query paths should use the standard long-keyed sparse array, so the custom class can eventually be retired and there is one less in-house utility to maintain.

Two query methods in DataSourceCalendarImpl each build an ObjectSparseArray<CalendarObject>, probably keyed by event or instance ID, to collect or de-duplicate rows while reading the cursor. android.util.LongSparseArray serves the same purpose: a map from primitive long to an object with no boxing. Swapping the import and both declarations is the smallest step. The alternative of rewriting these methods around a HashMap<Long, …> would add boxing and change more code for no benefit.

What I still need to check is whether every method called on these arrays exists on LongSparseArray with the same meaning. That covers put, get, size, valueAt and keyAt, and any bulk or removal helper ObjectSparseArray may offer. If the custom class used int keys, or had non-standard behavior on get for a missing key, callers could change subtly. LongSparseArray also needs API 16 or later, so the minSdk has to allow it. Other files that use ObjectSparseArray probably get the same treatment. A test should pin down that each query still returns the same CalendarObject list, in the same order and without duplicates.